The sign-up, code-entry and PIN-reset screens each handle a server reply the same way. They parse the JSON, quietly give up if it doesn't parse, and switch to the UI thread. There they show the StatusDescription as a toast unless StatusCode is "OK", and otherwise branch on the endpoint. The same block appears in three places, so a fix or tweak to failure handling has to be made three times and can drift. I want one shared path for form replies, with each screen keeping only its endpoint-specific success logic.

Today SignUpActivity.onResponse builds a JSONObject from the reply and returns on JSONException. It then posts a Runnable with runOnUiThread. That Runnable checks StatusCode, toasts StatusDescription on anything other than "OK", and only then dispatches on endpoint. For IsPhoneRegisteredRequest it either warns that the phone is registered or fires RegisterUsernameRequest. For RegisterUsernameRequest it opens CodeEntryActivity with playerId and phoneNumber and finishes. CodeEntryActivity and newSSLContext carry the same parse-and-status prelude word for word. Only their endpoint branches differ.

I'll put a static helper on DateEntryScreen. It takes the Activity, the reply and a Consumer<JSONObject>. It does the parse, the early return on bad JSON, the hop to the UI thread and the failure toast, and hands the JSONObject to the consumer only on "OK". Each screen then passes a lambda holding just its endpoint branches.

I'm making it static and taking an Activity, not an instance method. The reason is CodeEntryActivity: it extends GamingAreaActivity, not DateEntryScreen, so it couldn't inherit one. I considered moving it up to GamingAreaActivity, but that class is shared more widely, and I'd rather keep this next to the form screens. That means adding the Activity, Toast, Consumer and org.json imports to DateEntryScreen.

Behaviour should stay identical. Malformed JSON still does nothing. Failures still toast on the UI thread. Success branches still run on the UI thread with the same endpoint checks. An OK reply for an endpoint no branch matches still falls through silently.

A test should pin down four cases. A non-OK reply shows StatusDescription and never reaches the success branch. Unparseable input is ignored. An OK IsPhoneRegisteredRequest with IsRegistered "true" shows the registered toast rather than starting registration. An OK RegisterUsernameRequest launches CodeEntryActivity with the right extras.